The order sell flow (sell tickets, choose a credit card, preview the listing) cannot run in the app yet. Its screens and the use cases behind them have no bindings in the app's dependency module, so they fail when they try to obtain their view models. Credit cards returned by the bank account API also cannot be read into the SDK's card model. A user should be able to open an order, pick tickets to sell, choose or add a card, preview the listing and create it, all from the app.

The app module already binds neighbouring parts of the ticket area by hand, such as the refund use cases and the review listing view models, because the SDK's own modules are not built yet. The sell flow's pieces are missing. That covers the sell tickets and result view models, the choose-card and shared-card view models, the preview listing view model, and the use cases they depend on: contiguous tickets, conversion to digital, and fetching credit cards. I will register them next to the review listing bindings, in the same style. SellTicketsViewModel takes the order id as a runtime parameter, which matches the orderId its navigation args carry, and it takes five injected dependencies. SellTicketsResultViewModel and CreditCardsSharedViewModel take no arguments. The fragments share them at activity scope, so each needs a plain viewModel binding. Where a definition object already exists, as for PreviewListing, ChooseCreditCard, CreditCardsShared and GetContiguousTickets, I will use it instead of writing an inline lambda. ConvertToDigital's constructor becomes internal, and the module can still call it.

GetCreditCards probably reads through the bank account API. I will not build a second API instance for it. Instead I will register a credit card deserializer for AXSCreditCard alongside the existing bank account deserializer in the same Gson configuration, so both models parse through the one singleton.

PreviewListing's parameters are destructured by position, and billingDetails is now nullable, so the caller's order has to match exactly. Tests should resolve every new binding, supplying parameters where needed. They should check that the contiguous-ticket rule gathers an unbroken run of seats in the same section and row, and that a ticket without a numeric seat stands alone. They should also check that a credit card payload deserializes through the shared API.